The layer model classes use an unclearly named helper, `b_2`, imported from a Material slider package, for field equality and for missing-field errors during deserialization. That coupling is misleading and fragile. These calls should go to the standard Kotlin runtime equality check and the kotlinx.serialization missing-field error, so that behaviour stays the same and the code is readable.

Right now `PeltedorMediaItem` imports `com.google.android.material.slider.b_2`. Its `equals` compares `layers` and `layersUrl` through `b_2.e`. Its deserialization constructor calls `b_2.g0(i, 0, descriptor)` under a guard of `(i & 0) != 0`, which can never be true, and then `throw null`. The helper name does not say what it does, and a UI slider package is an odd dependency for data classes. From the call shapes, `e` is probably null-safe equality and `g0` probably raises the missing-field exception. I plan to call `Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException` directly and to keep the arguments and the following `throw null` unchanged. Swapping in plain `Objects.equals` is another option, but staying on the Kotlin runtime keeps these classes consistent with one another.

The same swap is needed in `LayerMetadata`, `InternalMetaData`, `PeltedorGroupBadgeStyle`, `LinkCtaLayer` (which also uses `b_2.s` for not-null parameter checks) and `PeltedorPromoCodeLayer`. Other callers probably exist and still need a search. Tests should pin down that `equals` treats nulls and differing values as before. They should also check that a missing required field still throws: `LinkCtaLayer` without mask bits 0 and 1, and `LayerMetadata` without bit 0.